When saving loan rules to the database fails, the in-memory rule set is still rebuilt and marked clean, and the failed transaction is left open. The in-memory list should reflect saved state only after the database commit succeeds. A failed save should leave the database unchanged.

Right now the save loop does two things for each row in the same pass. It issues the insert, update or delete through LoanRuleOperator, and it copies every non-deleted row into tempList with no pending action. After the loop it sets rowCount and only then calls commitOperation. If commitOperation throws SQLException, the catch block only logs. By then tempList and rowCount already describe the database as if the save had worked, and the transaction is never rolled back. The refresh path has a similar problem: after a SQLException it logs and then carries on past the catch.

I'll split the save into two loops. The first issues the operations, then I commit. The second rebuilds tempList and sets rowCount only after the commit has returned. In the catch I'll call DbConfig.getInstance().rollback(), and in refresh I'll return early after logging.

One thing to check: whether the finally block in refresh still runs releaseStatement on that early return. It should, since a finally runs on return.

A test should make commitOperation throw and then assert two things: the rows keep their pending action kinds, and rowCount is unchanged.